The game HUD labels its two icon rows the wrong way round. The row of five rocket (bomb) icons is built from `LifeIcon` objects, and the row of three life icons is built from `BombIcon` objects. The screen looks right, but anything that finds HUD icons by type gets the wrong counts. Counting `LifeIcon` entities returns the rocket count, and counting `BombIcon` returns lives. Tests and tooling that count lives or rockets by type should get the right numbers. The HUD must look and behave exactly as it does now: same graphics, positions, counts and show/hide rules.

In `GameHud` the field named `lifeIcons` is a five-element array of `LifeIcon` sprites. They use `hudGfx[2]` and are laid out in a row starting at `originX + 7f` and `originY + 5f` (scaled by `cameraZoom`). The bomb logic drives this array: `setBombs` shows `lifeIcons[i]` for each bomb, and `useBomb` hides `lifeIcons[bombs - 1]`. The field named `bombIcons` is a three-element array of `BombIcon` sprites using `hudGfx[4]` at `originY + 27f`. `setLives` walks it to show or hide lives. Each method is consistent with the array it touches, so on screen everything works. But the names and the sprite classes are crossed: the rocket row is made of `LifeIcon` and the life row of `BombIcon`.

That crossing is the real problem. Tests that filter the scene's entities by class see the wrong thing. A check like "three `BombIcon`s means three lives" passes today only because the names are inverted. A reader of `setLives` sees it iterating `bombIcons` and reasonably thinks it is wrong. So the names should match the meaning: `bombIcons` becomes the five-slot rocket row made of `BombIcon`, and `lifeIcons` becomes the three-slot life row made of `LifeIcon`.

I could leave the code alone and just flip the classes the tests count, but that keeps the confusing code and keeps misleading whoever reads it next. Renaming the `LifeIcon` and `BombIcon` classes themselves would also "fix" it, but it touches more places and still leaves the fields misnamed. Swapping which array and class each construction block uses fixes both the names and the runtime types. The graphics indices, positions, padding and array sizes stay with their rows, so the visible HUD is unchanged. I still need to check whether `LifeIcon` and `BombIcon` differ in any way beyond their type, for example in touch handling or per-frame behaviour. If they do, swapping which one backs each row would change behaviour, and I would need to move that behaviour too.

Every use has to follow the swap. `setBombs` and `useBomb` must index `bombIcons`, `setLives` must iterate `lifeIcons`, and `detachSprites` must detach both arrays. I will keep the existing semantics exactly. In `setLives`, an icon at index `c` is hidden when `c > lives` and shown otherwise, so any value of 2 or more shows all three. In `useBomb`, the icon at `bombs - 1` is read before the decrement and the clamp to zero, so it must only be called while `bombs` is at least 1. I will not change that contract here. The field declarations get reordered to match the new meaning.

The tests currently counting by type need to flip with it. The level-end test's `lives()` helper and the editor map test's "3 lives" check should count `LifeIcon`. The play test should expect 3 shown `LifeIcon`s and 5 shown `BombIcon`s at level start.

After firing a rocket, the shown `BombIcon` count should track `getAmmo()`: 4 after one shot, back to 5 after a pickup, 0 once ammo runs out. That pins down that the type each row uses now matches what it shows, and that the bomb logic drives the right array. Lives should show up as exactly three `LifeIcon` entities on a fresh level, and the rest of the HUD text checks should stay as they are.